OnboardActivity no longer compiles against the current smart-lock delegate and presenter. The delegate's configuration callbacks and the presenter's way of attaching a view have changed elsewhere, and the activity still uses the old forms. Update the onboarding screen to the current APIs so the build passes. Login via saved credentials, cancellation handling and unknown-result logging must behave as before.

OnboardActivity builds a SmartLockLoadAccountActivityDelegate.Configuration using the callback names onCredentialSelected, onCredentialNotFound and onUnknownCredentialsResultListener. It also attaches and detaches itself with presenter.setView(this) and presenter.setView(null). The delegate's configuration now probably takes onCredentialsRetrieved, onCanceledByTheUser and onUnknownResultCode. OnboardPresenter now probably exposes view as a settable property rather than a setter method. I map each callback to its counterpart and keep each body unchanged: retrieved credentials still go to presenter.onCredentialToLoginChosen, cancellation stays a no-op, and unknown codes are still logged through Timber.e with UnknownResultCodeException.

Going the other way is not an option. OnboardFinishActivity moves from property assignment to setView, so the presenters differ. I follow whatever OnboardPresenter actually declares instead of forcing one style on both screens. I still need to check the other places that build this Configuration, and to confirm that cancellation really corresponds to the old not-found case. A test should check that a retrieved credential reaches onCredentialToLoginChosen, that an unknown result code is logged, and that view is cleared in onDestroy.